Our model serializers and GraphQL deserializers open each flatbuffer table with `startTable` but close it with `endObject`. The builder's opening call should be `startObject`, so the pair matches. Every serializer must use that one call and produce exactly the same bytes as before.

In this model class, both the parse path and `serialize` first build the `eligibleNuxes` offset. Then they call `flatBufferBuilder.startTable(1)`, add slot 0 with `addOffset`, and finish with `endObject()`. The same mismatched pairing appears across many deserializers and models. The builder's table API is probably `startObject`/`endObject`, and `startTable` is either gone or an alias we want to stop using. I still need to check `FlatBufferBuilder` to confirm which. I could add a `startTable` alias on the builder instead, but that keeps two names for one operation. Renaming the call sites is the cleaner choice.

The edit only swaps the method name. Slot counts, the `addOffset`/`addReference`/`addDouble` calls and the child offsets stay exactly as they are. I have to cover every call site across the project, not only this file, or compilation will break somewhere. A test should serialize a sample model, including one whose `eligibleNuxes` offset is 0, and assert the output bytes are unchanged and still round-trip.